The helper class that all our null checks go through has a name, j_2, that tells a reader nothing. Every caller, including the contact-choosing result callback, the update flow, the avatar, background and language adapters and the permission dialog, reads as "j_2.checkNotNullParameter(...)". That makes these call sites harder to scan and review than they need to be. I want the class to carry a clear, descriptive name that matches what it does. Every caller in the project should use that name, and runtime behaviour, check messages and parameter labels must stay exactly as they are.

Right now the choose-contact result callback calls j_2.checkNotNullParameter on the activity and on the permission results map. It calls j_2.checkNotNullExpressionValue on the content resolver and on the binding's nativeAds frame before handing them to the view model and the ad manager. Other classes do the same: the language item click listener, both avatar adapters, the background adapter and the update flow. The permission dialog also calls j_2.throwUninitializedPropertyAccessException when its binding is read before it is set. Some callers import j_2 from com.google.android.gms.internal.play_billing. Others spell out the fully qualified name inline. Both forms need handling.

The problem is purely about the name. These methods are the standard non-null assertions Kotlin emits, and Intrinsics is the name anyone familiar with that code expects for them. So I'm renaming the class to Intrinsics in its existing package, and every reference follows. I'm keeping the package as it is. Moving it would touch far more imports and risk breaking the other code in that package that probably depends on it.

I considered leaving j_2 and adding a thin Intrinsics class that forwards to it. That would leave two names for one thing, and the confusing one would survive. A straight rename is cleaner, and since only static methods are involved, nothing subtle is lost. Every call keeps its method name, argument order and message string, including labels like "this$0", "results", "contentResolver" and "binding.nativeAds". Whatever the checks throw today, and with what text, stays identical. The callback logic around them is untouched: the containsValue(false) branch, the hasContactPermission branch, loadContacts and showNativeAd all stay the same.

One edge case is a clash with kotlin.jvm.internal.Intrinsics. Some of these files already import from kotlin.jvm, for example Function1 in the language click listener. If any file also imports the Kotlin Intrinsics class, a simple-name import would be ambiguous and fail to compile. For those files I should use the fully qualified name, as the avatar adapters and update flow already do. Any keep rules or reflective lookups naming j_2 by string would also break silently, so they still need a look.

The rest of the work is mechanical but wide. I need to rename the class file and update every import and every qualified reference across the project, including files I haven't listed here. Afterwards, a project-wide search for "play_billing.j_2" and for bare "j_2." should come back empty, apart from unrelated identifiers such as the androidx.databinding b_2 and e_2 classes, which I'm deliberately leaving alone.

For verification, the build compiling is the main signal, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. Passing null to a method that guards with checkNotNullParameter should still fail with the same parameter name in the message. Reading the permission dialog's binding before inflation should still throw with "mBinding". The contact callback should still load contacts and show the native ad when all permissions are granted.